Picking a chunker for a document currently handles HTML specially: a document whose metadata gives the mime type text/html gets an HtmlChunker. A document marked text/markdown, though, falls through to the GenericRecursiveChunker, so Markdown headers are ignored and chunks can cut across sections. guessChunker should return a MarkdownChunker with its default settings for text/markdown documents, keep the HTML behaviour, and keep the recursive chunker for everything else. The test should cover all three cases and check the exact chunker type, not just the Java class.

Right now guessChunker reads the document's metadata map and compares its mimeType against text/html. On a match it builds a $HtmlChunker using the default-argument helpers in chunkers: maxChunkSize first, then maxOverlapSize from that, then strategy. Any other case gets a GenericRecursiveChunker. No branch exists for Markdown, so text/markdown documents go to the generic chunker even though a MarkdownChunker type exists. That is the gap to close.

I'll add a TEXT_MARKDOWN constant next to TEXT_HTML and put a Markdown branch in front of the HTML one. It follows the same construction order and calls chunkers.$MarkdownChunker_$init$_maxChunkSize, _maxOverlapSize and _strategy. Each default is derived the way the HTML path derives its own, and I don't hardcode any values, so the result matches what a Ballerina caller gets from a no-argument construction. A map or switch over mime types would be neater. But with only two special cases, it would hide the straightforward per-type init calls, and those differ in type names, so I'd rather keep the repetition visible. The branches can't both match, so their order doesn't matter. When metadata is missing, is not a map, or has no mimeType, we still go to the recursive chunker. The match stays exact, so a value like "text/markdown; charset=utf-8" is not recognized. That is the same as the HTML case today.

In the test I'll rename the method to cover both mime types and add a Markdown case. For each case I'll cast, compare getType() against MarkdownChunker.get() or HtmlChunker.get(), and check that strategy is MARKDOWN_HEADER or HTML_HEADER. Replacing assertInstanceOf with the type comparison makes the checks stronger, and after that the import is no longer used and can go. The text/plain assertion stays: 200, 40, PARAGRAPH.